The report classes name their local variables misleadingly. In BusinessRuleReport, getFieldValue casts each row to a BusinessRule but calls it "employee", and main calls the report instance "coll". The same copy-paste leftovers appear across the sibling report classes. Readers tripping over these names slow down maintenance, so each variable should be named for what it actually holds.

Right now BusinessRuleReport.main builds the report into a variable named coll and calls showReport on it. getFieldValue casts obj to BusinessRule and binds it to employee, then returns getFormName, getEventName, getRule (converted with new String, or "" when null), getUpdatedBy or getDateUpdated depending on the field name, and "" for anything else. The names were probably carried over from an employee report template, and they suggest the wrong entity type to anyone reading the code.

I'll rename employee to rule and coll to report. This is a pure local rename, so the field-name strings, the null check on getRule, and the empty-string fallback stay exactly as they are. The renamed local doesn't shadow anything in this class that I know of, but it's worth a quick compile check. The sibling reports get the same treatment with their own entity names, such as duty, division, department, group and user. In ReportAccessListReport the entity local becomes report, and since that is a separate method from main it doesn't clash. No test should change its expectations, because the field values returned are identical.